In the login screen, the field that holds the role index derived from the server's authority id is called `number`. That name says nothing about what it stores, which makes the login flow hard to read. It should be named to match the application's authority setting it feeds, with no change in behaviour.

The activity declares a private int `number`, initialised to 0. In the login success callback it maps `data.getAuthority_id()` to a role index: 2 or 3 becomes 2, 5 becomes 1, and 6 or 1 becomes 0. It then passes the result to `KApplication.getInstance().setAuthory`. The value is purely an authority/role index. The generic name hides that and doesn't line up with the setter it feeds. I'll rename the field to `authory` so it matches `setAuthory`, even though that spelling is odd, because consistency with the existing application API reads better than a third spelling.

Nothing else should change. The mapping stays the same, and so does the fallthrough for unmapped ids, where the field keeps its previous value, 0 initially. I still need to check the rest of this class for other reads or writes of `number` and update them too. Since the field is private, no other file should be affected. A test, if any, should confirm that each authority id still produces the same value passed to `setAuthory`.